The home feed model class is called Item2. The name is unclear and gets aliased back to Item in some places, so readers and tests have to guess which type the feed holds. Rename it to plain Item everywhere, including the instrumentation tests that inspect the home list, so the type reads naturally.

Today DiscoverJobsTest walks the HomeAdapter's current list and picks out elements that are instances of homescreen.model.Item2, collecting their name fields. Other code refers to the same class in several ways. One Kotlin file imports it as "Item2 as Item". Others use Item2 directly, in FeaturedItem, FeedDataSource, SavedItem, RelatedItem and the two event classes. Once the class becomes Item, every fully qualified reference has to follow, or the test no longer compiles.

I keep the test's fully qualified names rather than adding an import, to match the existing style and BrowseJobsTest, which gets the same edit. The price-extension file already imports other item types, so I alias the home model there as HomeItem to keep it distinct at a glance. Nested types such as Item.Discount, ItemSize and ItemBrand move with the class. The test's behaviour should not change. It still counts FeaturedItem entries, since they subclass Item, and the loop's null guard and 50 ms sleep stay as they are.